The helpers that revoke or leave linked (shared) notebooks still use the old account session type and an old note store type. When a shared notebook is hidden from the user's list, the call casts the note store to that old type and uses an outdated method name. The rest of the client has moved to the current session class and note store client. These helpers, and the spot that trashes the user object file during account cleanup, need to work with them again, so that revoking or leaving a shared notebook still marks it "not in my list" on the server.

Today `revokeLinkedNotebooks`, `leaveLinkedNotebook` and the private `setNotInMyList` all take an `AccountSession`. The account cleanup path finds the user object file through `AccountSession.getUserObjectFile`. `setNotInMyList` looks up the notebook guid mapped to the linked notebook. If there is one, it runs a `ClientInvoker` through `session.getLinkedNotebookSession(guid).callNoteStore`. That invoker casts the untyped note store to `NoteStoreThrift` and calls `setRecipientSettings`. Most of this signature churn follows from the session type. The cast is the fragile part: the invoker gets a plain `Object`, so a mismatch with what the connection really hands out only fails at run time.

The session class the callers now pass around is probably `EvernoteSession`, so I retype the three method parameters and the static `getUserObjectFile` call to it. I still need to confirm that `EvernoteSession` really has a static `getUserObjectFile(userId)` and a `getLinkedNotebookSession(guid)` that returns something with `callNoteStore`. For the note store, `NoteStoreClient` is gaining a small interface, `NoteStoreIface`, which describes the note store as code running through a session's connection sees it. That interface declares `setNotebookRecipientSettings(authToken, notebookGuid, recipientSettings)`. I could cast straight to `NoteStoreClient` instead. But that ties this utility to one concrete Thrift client, while the interface names exactly the operation it needs. So I cast to the interface and call the new method name.

Behaviour around the call should not move. When no notebook guid is mapped, nothing is sent. A `ThriftException` still propagates so the caller stops revoking. Any other failure is only logged. The auth token passed to `callNoteStore` is still `session.getAuthenticationToken()`. The invoker still returns the call's result as an `Object`, which now comes back as a `NoteRefStruct` per the interface. I don't rely on that result here. The javadoc on `revokeLinkedNotebooks`, about rethrowing any Throwable unchanged and returning only the guids actually wiped, is untouched and should stay true.

Every caller of `revokeLinkedNotebooks` and `leaveLinkedNotebook` has to pass the new session type. I need to search for them, and for any other remaining `AccountSession` or `NoteStoreThrift` references, because any left behind will break compilation. I also need to check that `NoteStoreClient` actually implements `setNotebookRecipientSettings` with the RPC name the server expects. The interface forces the method to exist, but not the wire name inside it.

A test should drive `setNotInMyList` through `revokeLinkedNotebooks` with a fake linked session whose note store is a mock of the interface. With a mapped guid, it should assert one call to `setNotebookRecipientSettings` carrying the session's auth token, the mapped notebook guid and the recipient settings. With an unmapped guid, it should assert no call at all. If the mock throws a `ThriftException`, it should assert that the exception reaches the caller, and that a different exception type is swallowed.